The SDM request messages set their Pritetix function code as a bare integer, such as 84 for setting the device performance monitor. This makes the code hard to read and easy to get wrong. Each message should instead name its function code symbolically from one shared place.

SdmSetDevicePerfMonitor.GetRequestOperands builds a PritetixMessageInfo and sets Function to the raw literal 84 before filling three operands. The same pattern runs through the other SDM messages: reset uses 24, create alias 22, the firmware steps 35 to 37, set threshold 70, and so on. Nothing ties these numbers to a definition, so a typo or a clash between two messages would go unnoticed. I'm replacing the literal with PritetixFunction.PRITETIX_FUNCTION_SET_PERF_MONITOR and importing PritetixFunction. I prefer a shared constants holder in PRITETIX over a per-class constant, because the codes belong to the protocol and not to one message.

The constant has to keep the value 84. The wire format must not change, and the operand count of 3 stays as it is. A test should build the request and check that Function still equals 84. Ideally the same check covers every migrated message.